The Main49Activity screen test only checks that the banner container view exists, so it passes even when no banner is ever placed in it. The screenshot is also taken right after setup, before the banner shows anything. The test should confirm that the banner is actually present and capture the screen in its settled state.

Right now the test builds Main49Activity, saves the screenshot at once, and then asserts non-null for a fixed list of view ids that includes R.id.banner_container. A non-null container says nothing about whether the banner was added to it. Going by the activity's behaviour, the banner's first tick comes about a second after start, so the saved image probably shows a blank banner area. Before the screenshot I wait in a bounded loop: up to 100 rounds, each sleeping 30 ms and calling TestSupport.settle, stopping as soon as activity.tickCount is non-zero. The cap keeps a broken banner from hanging the test, and if tickCount never moves, the later assertion still shows the failure.

I take banner_container out of the generic list and check it on its own, cast to ViewGroup, asserting it holds exactly one child. That pins down the real outcome, a single banner with no duplicates, not just the layout placeholder. This needs the android.view.ViewGroup import. I should still confirm that tickCount is visible to the test.